The export settings pickers (file format, paper size, quality) are moving to the same value types the stored settings use: ExportFormat, PaperSize and ExportQuality. Their option-label mappings still treat each item as one of the older format, size and mode types. Once the pickers are fed the settings' own values, building a label would probably fail on the cast instead of showing text. Each picker should show the correct label for every option of these types. PDF should keep its own label, and every other format should still show the JPEG label.

In this label class, cases 24 and 27 cast the incoming item to FileFormat. They compare it against FileFormat.PDF and pick R.string.format_pdf, falling back to R.string.format_jpeg for anything else. Each lookup sits inside its own replace group under a fixed key, 686344617 and -609171246 respectively, and is closed with composer.end(false). Case 25 and the default branch cast to SizeOption, and case 26 casts to ModeOption. Each of these also runs inside its own fixed-key group.

The settings screen is being switched to pass ExportFormat.getEntries(), PaperSize.getEntries() and ExportQuality.getEntries() to the pickers, together with settingsUiState.format, paper and quality. The short alias fields on SettingsUiState are being removed. Label mappers are created with t1 kinds 27 and 28 and bs2 kind 1, and those probably resolve to this class's branches. With the old casts, every picker row would hit a class-cast failure. I could keep the old types alive and convert values at the call site. That would leave two parallel sets of types for the same settings, so I'm retyping the casts and the PDF comparison to the settings types instead. The group keys, the start/end pairing and the PDF-versus-fallback logic stay exactly as they are, because only the types the branches see are changing. Other places that still mention FileFormat, SizeOption or ModeOption need a look, to decide whether those types can go.

A test should compose each picker over all entries of its type and check that every item gets a label without throwing. PDF should map to format_pdf and every other ExportFormat should map to format_jpeg. The replace groups should stay balanced, so recomposition keeps working.